Every caller that hands a failure to the shared error-code parser has to go through its singleton accessor first, `ErrorCodeParser.instance.resolveErrorCode(...)`. The extra hop appears at dozens of call sites across activities, fragments, flow collectors, view models and coroutine exception handlers. It adds noise and suggests that separate instances could exist when there is only one. Callers should be able to write `ErrorCodeParser.resolveErrorCode(throwable)` directly, with the same behaviour, return value and user-facing error display as today.

Today each failure path in this activity, in `onFailure` blocks and in the `CoroutineExceptionHandler` that dismisses the loading dialog, routes the throwable through `ErrorCodeParser.instance.resolveErrorCode`. The parser is a process-wide singleton reached through an `instance` accessor. Every call site pays for that with an extra member access that carries no meaning. I want callers to treat the parser as the single object it really is.

I am going to make `ErrorCodeParser` callable directly by name, probably by turning it into a Kotlin `object`, and drop the `instance` indirection. The alternative is to keep the class and `instance` and add a companion forwarder. That leaves two ways to reach the same thing, and I would rather not carry that. The cost is that every caller must move at once. The change spreads across the tribe fragments, the phone-verification components, the game dialogs, `FirstRechargeViewModel`, `MainMomentFragment` and others, and I will need a project-wide search for any remaining `ErrorCodeParser.instance` use, including Java callers, who would need `ErrorCodeParser.INSTANCE` or a `@JvmStatic`.

The return value matters. `ResultCollector` switches on it, comparing against `RestApiError` codes such as `USER_JOINED_OTHER_TRIBE`, so the function must keep returning the same code. The side effects at each site must also stay in the same order: dismissing the loading dialog before resolving here, and `updateEmptyState` or `showEmptyView` elsewhere. A test should pin down that resolving a known API error still yields its code and still surfaces the same message, and that the "already joined" branch in `ResultCollector` still fires.